The module does not compile. Every nested UiEvent type is annotated with `@StabilityInferred(parameter = 0)`, and sibling state, effect and fragment classes use the same form. The build should compile cleanly again, with each class keeping its stability value of 0.

Each member of the sealed UiEvent interface carries `@StabilityInferred(parameter = 0)`. This covers data objects such as OnNextButtonClicked and data classes such as OnWeekExpanded and ListEndReached. The Compose runtime annotation names its Int property `parameters`, not `parameter`. So the named argument matches nothing, and Kotlin rejects every one of these usages. One option is to delete the annotations, since the Compose compiler normally produces this metadata itself. I would rather rename the argument to `parameters = 0`. That keeps the stated value and leaves the @Immutable marker on UiEvent untouched, so the change is purely mechanical.

The same misspelling appears in the UiState, UiEffect and base fragment files, so all of them need the rename. A bare `@StabilityInferred` on ExerciseDetailsBViewModel probably fails too, because the property likely has no default. There the explicit argument is needed. That file's call to `launch(isNeedProgress = true)` also seems to use a stale name and should probably become `showProgress`. No runtime behaviour changes, so the check that matters is that the affected modules compile.